Some in-app web pages, such as the answer sheet opened from "查看答卷" on a training test, probably get an address with a doubled slash when the caller passes a path that starts with "/". The address should come out clean whether or not the path has a leading slash.

Right now `MainApplication.buildWebUrl` hands the path straight to `Constant.url` and then appends `?user_id=`. Callers such as the training-test screen seem to pass paths like "/training_grade". If `Constant.url` simply joins the server URL and the path, and the server URL probably already ends in a slash, the result is "...//training_grade?...". The current test does not catch this because it only checks that the extra ends with "/training_grade?user_id=7&target=9&from_type=project&uid=&watch=true", and a doubled slash still matches that.

I will normalise the path in `buildWebUrl` by dropping a single leading "/" before calling `Constant.url`. That way callers can pass either form and none of them has to change. I am not changing `Constant.url` itself, because other code probably calls it and I still need to look at those callers. Only one slash is stripped, so a path starting with "//" would still keep one, and an empty path stays empty. The test should compare the whole URL, `Constant.serverUrl()` plus "training_grade?user_id=7&target=9&from_type=project&uid=&watch=true", with assertEquals so that the join is pinned exactly.